In the ADCB bank web view, a failed sub-resource such as an image or script can replace the whole page with the error view. Separately, every JavaScript alert reloads the page it came from. Only main-page failures should show the error view, and alerts should leave the page where it is.

Right now onReceivedError in the WebViewClient runs its offline-or-listed-code check for every failed request. That includes subframes and assets, so one broken tracker or image can bring up the error view even though the page itself loaded. The fix is to return early when request.isForMainFrame is false. Filtering inside the when by error code is an alternative, but it would still treat a failed asset with a listed code as a page failure. Checking the frame addresses the actual cause. Offline main-frame loads still reach the existing branches unchanged.

In onJsAlert, the WebChromeClient calls view?.loadUrl(url.toString()) before delegating to super. That reloads the page on each alert and can repeat if the page alerts again on load. I'll drop the reload and keep only the super call. Tests should check two things: a failing subresource leaves the page visible, and an alert doesn't trigger a new load.